The NLS error dialog in the XML map mapping editor builds its error status with the plugin identifier typed in as a literal string. If the plugin's ID differs or changes, errors are attributed to the wrong bundle. The status should carry the plugin's real, centrally defined identifier.

Right now `displayNLSErrorDialog` looks up the localized message with `CATVBTMsg.get(name)`. It wraps that message in a `Status` whose plugin field is the hard-coded string "com.lanvebex.xmlmap", then passes it to `ErrorDialog.openError` along with the localized title and parent message. A literal like that drifts silently from the bundle's actual symbolic name. The Eclipse status machinery and the error log rely on that field to say which plugin an error came from, so a stale string mislabels errors.

I'll reference `XMLMapPlugin.pluginId` so there is one source of truth. I still need to check that this field exists, is static and accessible from here, and holds the right value. Severity, code, message and the null exception stay as they are, so the dialog's content does not change. A small test could open the dialog helper with a mocked shell, or build the status the same way, and assert that its plugin equals `XMLMapPlugin.pluginId`.